The "increaseCreditLimit" deep link should open the increase-credit-limit screen for a signed-in postpaid line, and a payment made there should raise that line's credit limit. Today the screen's response handling does not compile. It calls helpers, dialog fields, user-session methods and activity members by names the project does not have, or that are private to the activity. It also refers directly to a confirm-payment screen that is not part of the build. The screen needs to build and behave end to end: payment options, bank lists, status checks, success and failure screens, and analytics.

The observer is a single callable that takes one Any? argument. The activity's type code picks which response it handles, and each branch casts the argument and does nothing on null. The branches reach deep into the activity. They read and write isPaymentPending, pendingReference, creditAmount, finishRequestCode and binding, and they call tracking and logging helpers. They also build dialogs, compare status strings and start the confirm, success and failed screens. Almost all of this currently points at names that do not resolve. Those include StringUtils.equalsText, logPurchaseEvent, reportNonFatalError, ViewUtils.putSessionExtra, userSession.currentUser(), the dialog builder's listener field, an ewalletList on the activity, and the binding's payment-content views. On top of that, several activity members it touches are private.

I want to fix this by matching the observer to the APIs that exist rather than adding aliases under the old names. Aliases would spread the wrong vocabulary across the codebase. So status matching uses StringUtils.equals with the case-insensitive flag. Purchases go through logPurchase, exceptions through reportException, and the failed-payment intent gets its extra through putMsisdnExtra. Analytics read the msisdn from getSelectedAccount(), and dialogs take a positiveListener. The popular FPX banks go into fpxBankItems before recyclerAdapter is notified. The binding views the observer names, such as popularBanksView, fpxBankListView, fpxCheckBox and creditCardExpiredView, are not real fields of the payment-content binding, so I import the extension properties that map them onto the real views. I also drop the explicit kotlin Function1 supertype in favour of the plain (Any?) -> Unit function type, which means the same thing and needs no import.

ConfirmPaymentActivity is the awkward case. The one-click path starts it for a result, with the increase-credit flag, the IncreaseCreditLimitDTO and the total amount. That class is not in the build yet, so a class literal will not compile. I start it by class name through Intent().setClassName and keep every extra and the request code unchanged, so the path works once the class lands. A comment will say why it is referenced by name.

There are a few type details to watch. obj.message in the error branch is probably nullable while reportException wants a string, so I pass an empty string when it is null. orderId in the purchase-initiation branch may not be a String, so I convert it with toString() before storing it in pendingReference. The TextUtils.isEmpty guard still skips it when it is empty. The behaviour contracts stay as they are. APPROVED closes the screen with RESULT_OK and DECLINED shows a dialog, while any other status does nothing. The Success, Timeout, Failure and In_Progress branches keep their tracking and navigation, and the error dialog still appears whether or not the error came from the wallet API.

Outside this file, the activity's members that the observer uses have to become visible to it. That means binding, finishRequestCode, creditCardRequestCode, isPaymentPending, pendingReference, isProcessing, ignoreFpxSelection and the FPX lists, and probably the tracking helpers too. The activity's own imports need to move to real types as well, such as the platform TextWatcher, AdapterView and ContextCompat. The binding extension properties need to live in the activity's package. Other call sites of the renamed helpers probably need the same treatment, and I should check them.

A test should drive the real path. It signs in as a postpaid user with their own YES ID, loads the dashboard, and opens the increaseCreditLimit link through ParseDeepLinkActivity. It then asserts that IncreaseCreditActivity is started. From there it should pick a method such as M2U or an e-wallet and play through the stub payment page. On success, PaymentSuccessActivity should be started and the line's credit limit should have risen by the amount paid.